The auto-pick delay in the contact search screen is written as a bare 1000 in the postDelayed call, and the comment above it repeats that figure. Other parts of the app have similar unexplained magic numbers being cleaned up. The delay should come from a named shared value, so its meaning is clear and it can be changed in one place. The behaviour should stay a one second wait.

When a search result event arrives, SearchContactFragment stores the list and reads whether auto-pick is enabled. If it is, and the adapter has at least one item, it posts an AutoPickRunnable holding contactsAdapter.getItem(0) on a new Handler, delayed by a literal 1000 milliseconds. The first contact is captured right away, so a filter typed during the wait does not change who is called. That behaviour is correct. The only problem is the literal. Its meaning, one second before auto-dialing, is not named anywhere, and the comment repeats "1000 ms", so the number lives in two places.

I will use CommonValues.ONE_SECOND_IN_MILLIS from the common package and import it. It is probably a shared constants holder that other screens may also use for timing. I will reword the comment to "one second" so it no longer pins a raw number. Keeping the constant local to the fragment would work, but a shared one fits better with the other magic-number cleanups, such as named loader ids and column positions. The value must stay 1000, so I need to check that the constant holds exactly that. A test should confirm that auto-pick still fires about one second after the list is shown, and that it still calls the contact captured before any later filtering.